AddVehicleTest has its own private helper that taps the top of the vehicle list. It copies the pause and the raw touch-event sequence that the shared test base already uses for tapping rows. Having the same tap mechanics in two places means they can drift apart, and a fix to the pause or the event timing would have to be made twice. Tests should tap at an arbitrary point in a list through one shared routine.

In AddVehicleTest, the private tapTop(RecyclerView) idles the main looper for 500 ms and reads uptimeMillis. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the list's horizontal centre, y = 1, and calls idle(). MainDrawerTestBase.touchRow does almost the same thing: the same 500 ms pause, which is there so two taps are not read as a double tap, and the same DOWN/UP pair, but at the centre of the row's item view. The only real difference is where the tap lands. The test needs tapTop because it taps where Toyota's row stood while the server state is locked. At that moment the row's identity is uncertain, so touchRow, which looks up a view holder by adapter position, does not fit.

So I'm moving the shared part into a protected static tapAt(list, x, y) in the base class. touchRow will compute the item centre and delegate to it. The test will call tapAt(items, items.getWidth() / 2f, 1) in place of tapTop. That lets me delete tapTop and the imports only it used: shadowOf, Looper, MotionEvent and Duration. I should check that tapAt in the base still ends with the same idle step that touchRow and tapTop relied on, so callers see the tap's effects settled. The existing test should behave as before: the tap at the top during the synchronized block, then picking Vios or Innova, then waiting for the form.